Some names in the recorder screen's download handling no longer match what they do. The file filter's name is out of step with the recorder naming, and the call made when a download fails reads like a reset rather than a cancel. I want these names to say what the code does, with no change in behaviour, so the failure path is easier to follow.

When the recorder task finds a downloaded file, it lists the record directory through a `RecordingFileFilter` built from the file name and 0. It uses the first match, and files under 1024 bytes are skipped. On the default failure branch it calls `activity.resetDownload()` and then builds the "下载失败：" message, falling back to "设备无响应" when the name is null or empty. The logic is sound; only the names mislead. The filter belongs with the other Recorder types, and the failure path abandons the download, so "cancel" describes it better than "reset". I am renaming the filter class to `RecorderFileFilter` and the activity method to `cancelDownload`. I am not adding a wrapper or alias, because keeping two names for one thing would leave the confusion in place.

This is part of a broader naming pass. `LogoutRunnable`, for example, moves from `REQUEST_CODE` to `DEFAULT_RESULT` and from `cacheFile` to `avatarFile`. So the declarations in the filter class and in `RecorderActivity` have to change too, along with any other callers, which I still need to search for. Nothing about arguments, the empty-listing early return or the message text should change. The build has to compile with no leftover references to the old names. A test should confirm that a failed download still cancels the download and shows the same status text, including the fallback for an empty name.